The constraint lambdas, TitleConstraints among them, type their captured reference and their receiver with opaque names like i2.e_2 and i2.d_2. That makes it hard to see that they are ConstraintLayout constrainAs blocks. They should use the real ConstraintLayout Compose types so the code reads clearly and stays consistent.

Today TitleConstraints stores a field $ref of type i2.e_2 and takes it in its constructor. In invoke it casts the incoming object to i2.d_2 before reading anchors such as constrainScope.e and constrainScope.c.c. The null check on "$this$constrainAs" shows that the cast object is the receiver of constrainAs. So I retype the field and the constructor parameter as ConstrainedLayoutReference, and the cast target as ConstrainScope, and import both. The field and member reads stay untouched: the anchor types i2.g_2 and i2.h_2.b_2 keep their current names for now, so this is a type-naming change only.

Every constructor caller has to pass a ConstrainedLayoutReference, so the sibling lambdas and the scaffold code that builds refs need the same retyping. Callers still on i2.e_2 probably need a look. A test should check that the title block still links the same anchors, with zero margins and the same default flags.